Vertical flings are being ignored by the custom gesture detector. Any fling that strays too far vertically is discarded before the up and down swipe checks can run, so swipe-up and swipe-down never fire. Horizontal swipes should keep their current behaviour.

In onFling I compute diffY and return false as soon as its absolute value exceeds SWIPE_MAX_OFF_PATH. That guard makes sense for the left and right checks, since a fling that drifts that far vertically is not a horizontal swipe. But it also cuts off everything after it. That probably includes the up and down branches further on, so a clear vertical swipe, which by nature has a large diffY, gets thrown away. The off-path test belongs to the horizontal branches only.

Instead of the early return, I keep the result as a boolean, offHorizontalPath, and add it as a condition to the right-to-left and left-to-right branches. A vertical fling then falls through to the later checks. I keep the existing onSwipeRight and onSwipeLeft mapping and the velocity thresholds.

A diagonal fling with a large diffY and a large diffX will no longer fire a horizontal callback. It falls through to the vertical checks instead. I still need to confirm what those later branches set as the return value.

Tests should pin down three things. A long vertical fling reaches the up or down callback. A horizontal fling within SWIPE_MAX_OFF_PATH still calls onSwipeLeft or onSwipeRight. A horizontal fling whose diffY exceeds SWIPE_MAX_OFF_PATH calls neither horizontal callback.